DeviceInfo still depends on the old helpers `ErrorReporter.report` and `AppContext.get()`. The app is moving to one shared way of reaching the application context and of logging caught exceptions. DeviceInfo should use that shared path and behave the same as before. It has to keep compiling as the old helpers go away, and its caught failures should be logged like those in the rest of the app.

DeviceInfo reaches the application context through `AppContext.get()` in two places. One is the advertising-ID lookup, where a thrown exception is printed and `adInfo` stays null. The other is `getAndroidId()`, which reads `Settings.Secure.ANDROID_ID` from the content resolver. The currency lookup catches `NullPointerException` and `IllegalArgumentException` and passes them to `ErrorReporter.report`. The project now has `AppContext.getContext()`, which returns `MyApp.getInstance().getApplicationContext()`, and a `CrashReporter` singleton whose `logException` writes the throwable to the log. The messaging service and AppUtils are already being switched over the same way. I'll follow that pattern and not add a local wrapper or keep the old names as aliases.

This is a rename at each call site, so the control flow stays the same. The currency method still returns whatever `symbol` held before the failure. The ad-ID path still yields null on error. Any remaining callers of `AppContext.get()` or `ErrorReporter` elsewhere still need a look. A test should check that `getAndroidId()` returns the settings value through the new context accessor. It should also check that an invalid locale in the currency lookup is logged and does not crash.